On the latest news screen, the bottom of the news list gets cut off by roughly the height of the header, so the last items cannot be seen. When content is scrolled, leftover pixels from earlier frames stay visible in uncovered areas. The full list should be visible, and every repaint should start from a clean black background.

Right now LatestNewsCanvas builds its off-screen iMutableImage at iDisplayWidth by iImageHeight and draws it in paint, offset by -iTranslationX. The content apparently sits below the header background, iHeaderBG, but the buffer is sized without allowing for it. Whatever falls past iImageHeight is clipped, so the bottom of the list is lost. The simplest fix is to add iHeaderBG.getHeight() to the buffer height. I prefer that to shifting every item up, which would mean touching all the layout code. The buffer is still cleared with a fill of iDisplayWidth by iDisplayHeight. I need to check that this covers the taller image, or switch it to the image's real height.

In the non-highlight branch of paint, the mutable image is drawn without clearing the screen first. When it is translated, or when iMutableImage is still null, stale pixels show through the uncovered areas. I'll set the colour to black and fill 0,0 to iDisplayWidth, iDisplayHeight before drawing. This also covers the null case. A test should check that the last item's bottom edge lands inside the buffer, and that a scrolled repaint leaves only black outside the image.